Outside a transaction, the JDBC template can leak a pooled connection when turning off auto-commit fails. A runtime failure during the callback can also leave uncommitted work on a connection that then returns to the pool. Failed non-transactional calls should clean up after themselves.

Right now, when notInTransaction holds and setAutoCommit(false) throws a SQLException, the code logs the error and throws a RuntimeException. This happens before the try block whose finally releases the connection, so the connection obtained for this call is never handed back to the pool. I release it with DataSourceUtils.releaseConnection inside that catch, and only when not in a transaction. A transaction-bound connection belongs to the transaction and must stay open.

The other gap is a RuntimeException thrown from the callback. There is already a SQLException branch that translates the error, but a runtime failure falls straight through to the finally block. With auto-commit off, any partial writes probably travel back to the pool uncommitted, and the next borrower may pick them up. So I add a catch for RuntimeException that rolls back when notInTransaction, logs any SQLException from the rollback, and rethrows the original exception. Inside a transaction, the rollback is left to the transaction's own commit or rollback. The finally release keys off BEGIN_TRASACTION rather than notInTransaction, and I still need to confirm those two always agree.

Tests should pin three things. First, a connection whose setAutoCommit throws gets released. Second, a callback throwing RuntimeException triggers rollback and the same exception propagates. Third, inside a transaction, neither the rollback nor the early release happens.